The looks editor test checks that a softer look is shown, and then it moves on to sharing. It never checks that the served look's base part reaches the face. The test should show that moving the Base slider from 0 to 100 visibly changes the rendered face.

The test already drives the editor through a served look. It checks that the compare view shows the original bitmap and that the image shows the softer one, and then it clicks btnnext and waits for the share intent. Nothing exercises the `base` SeekBar. A look whose base part was ignored, or applied the same at every strength, would still pass. I'll insert the check just before the share step, while the editor still holds the softer result.

Robolectric does not fire onStopTrackingTouch when I only set the progress. So I set `base` to 0, call onStopTrackingTouch through shadowOf(base), and use MaterialsServer.waitFor until the shown bitmap is no longer `softer`. Then I capture that bitmap and do the same at 100. Waiting for a different object, and not for a fixed delay, handles asynchronous rendering. Identity alone doesn't prove a visual change, though, so the test should assert with LooksTestSupport.differ that the 0 and 100 bitmaps actually differ in pixels.